GetGPUTemp in AndroidDeviceInfo crashes with a SecurityException on most devices. Reading GPU temperatures through HardwarePropertiesManager is allowed only for the device owner or a system app, so an ordinary app calling it falls over instead of carrying on. It should stay a logging-only helper. Readings should be logged when they are available, and when access is refused it should log that refusal and return normally.

Today GetGPUTemp gets the HardwarePropertiesManager on API 24 and up. It calls getDeviceTemperatures for DEVICE_TEMPERATURE_GPU with TEMPERATURE_CURRENT and logs each value under the tag "获取GPU温度:". Nothing guards that call. For a caller that is not device owner or system, the framework throws SecurityException, and it escapes into whatever called this helper. Since the method only logs, the fix is to catch SecurityException around the query and the logging loop and log it with ex.toString(). I use the tag "获取GPU温度" without the colon, so a refusal is kept apart from real readings. I catch only SecurityException rather than a broad Exception, so unrelated failures still surface. A permission check up front does not fit here, because device-owner status is not a simple runtime permission.

The test stub for IHardwarePropertiesManager needs a switch that makes it throw SecurityException("not device owner"). The test should pin two things. First, with access allowed, the readings 51.5 and 53.0 still log as before. Second, with access denied, the call returns normally and logs "java.lang.SecurityException: not device owner" under the colon-less tag.